The W18 test in BuiltInWidgetsTest does not test the switch widget the user actually sees. It builds its own ActionDomainManager on a bare Activity, places a Wi-Fi toggle item and a brightness item at hand-picked rectangles, and then dispatches touches to those rectangles. That checks the item classes, not the widget's real layout on the home screen. A change to how SystemSwitch_4x2 lays out or routes its buttons would still pass. W18 should be covered by tapping the real 4x2 switch widget on the home screen, and the artificial test should go.

Today togglesChangeSettings makes a plain Activity and fills an ActionDomainManager with two areas it lays out itself. A ToggleWifiItem sits at (0,0,50,50) and an OpenBrightnessItem at (60,0,110,50). The test touches 20,20 and expects Wi-Fi to flip. It then touches 80,20 and expects a BrightnessActivity intent. It seeds SCREEN_BRIGHTNESS with 100, creates BrightnessActivity from that intent, and checks that both the system setting and SysSwitches' "brightness" preference read 153. Its comment says these are the areas "as it lays them out on the home screen", but the rectangles are the test's own. Nothing ties them to SystemSwitch_4x2, so the test proves the item classes and not the widget.

HomeWidgetsTest already has W19, which places the real SystemSwitch_4x2 with Home.onDesktop(1008, 4, 2, ...) and taps its top left button at 40,58 dip to toggle Wi-Fi. That makes the Wi-Fi half of my test redundant. The brightness half belongs next to it, driven through the real widget in the same way. I will pull W19's setup into a switchWidget helper, which sets LOCATION_PROVIDERS_ALLOWED to "network" and places the widget. I will also add a tap helper that sends a down and an up at a dip point. A new switchWidgetStepsBrightness test then taps the brightness button at 280,58 dip and reads the next started activity from the widget's context cast to Activity. After that it repeats the BrightnessActivity run and the same 153 checks. I could keep the manual ActionDomainManager test alongside, but it would duplicate coverage without testing placement, so I am deleting it.

Here I only remove togglesChangeSettings and the imports that become unused: Rect, WifiManager, ActionDomain, ActionDomainManager, OpenBrightnessItem, SysSwitches and ToggleWifiItem. BrightnessActivity and Settings stay, because the test after it, covering the 60 %, 100 %, 30 % brightness cycle, still uses them. The class comment should drop "the system toggles and brightness (W18)" and mention the brightness steps instead. I should still check whether app and shadowOf are used by the remaining tests.

The new test must pin down three things. The touch point hits the brightness button in the widget's real layout. Starting from 100, the step lands on 153. The level is stored both in Settings.System and in the SysSwitches preferences. The 280 dip point probably depends on the widget's width at that placement, so it is worth confirming that it falls on the brightness button rather than a neighbouring one.